The scroll listener that snaps the dub lists back into place calls RecyclerView through one-letter methods such as a, k, j, J, M and c. Those names don't match the androidx RecyclerView API. Its scroll callbacks are declared the same way, so they are not real overrides of the library's listener. As a result, the snap-to-item behaviour can't be built or exercised against the real library, including in Robolectric tests of the dub screens. I want the listener to use the real RecyclerView, LinearLayoutManager and OnScrollListener API, so it compiles and behaves the same on device and under test.

This class extends RecyclerView.OnScrollListener and marks two methods with @Override, both named a. One takes (RecyclerView, int, int) and the other takes (RecyclerView, int). The library's listener declares onScrolled and onScrollStateChanged for those two signatures, so the odd names can't override anything there. The state handler is what does the work. On idle it finds the first visible item, measures how far its view is scrolled, and either moves to the next item or smooth-scrolls back to that same item.

Most names map cleanly by signature and context. The three-argument a is onScrolled and the two-argument a is onScrollStateChanged. J goes into a variable the comment calls the first visible position, and the helper compares the target position against J and M, so those are findFirstVisibleItemPosition and findLastVisibleItemPosition. On the RecyclerView, k(position) is smoothScrollToPosition and j(0, top) is smoothScrollBy. c(position), called on the layout manager and returning a View, is findViewByPosition. The no-argument j() on the layout manager is getItemCount, and the sibling snap helper's "M() == j() - 1" check reads the same way. I am renaming in place rather than adding a shim that keeps the one-letter names, because a shim would leave the class unreadable and would not make the overrides real.

I'm deliberately not touching the logic. The helper still computes the child index as position minus firstItemPosition, and that only holds inside the visible range that its own branch guards. The idle branch still makes two calls whose results are thrown away: one to getItemCount and one to findLastVisibleItemPosition. They have no effect, and cleaning them up is outside this task. The "less than half, go back" branch still calls smoothScrollToPosition(lastPosition). The other branch still goes through the helper with lastPosition + 1. Keeping behaviour identical means any difference a test shows comes from the API binding, not from a logic change.

The same mismatch appears in DubPagerSnapHelper and DubWorkListPagerSnapHelper, so they need the same treatment. There, b() becomes canScrollVertically, e() becomes getChildCount, d(i) becomes getChildAt, f() becomes getClipToPadding, and the OrientationHelper calls become createVerticalHelper, getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getEnd. Their overrides become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. Other classes on the dub screens probably need a look for the same pattern.

A test should attach this listener to a RecyclerView with a LinearLayoutManager under Robolectric. It should drag the first item by less than half its height and let the list go idle. Then it should check that onScrollStateChanged actually runs and that the list returns to that item. A second case drags past the threshold and checks that the list lands on the next position. That pins down both that the callback is now a genuine override and that the first-visible and view-by-position lookups resolve correctly.